The "new addition" dialog on a stable's additions list is too thin. It only lets the user pick an operation, an addition type and an acquisition date. Everything else the addition can carry is sent empty: where the animals come from, the origin country, the transporter and the distance. Additions created from the stable screen are therefore incomplete compared with those made through the full purchase form. The stable screen should open the full purchase form instead. That form needs a section title, an operation choice, a type choice, a date field, an origin region choice and a country choice.

Today the stable screen keeps three pieces of remembered state for a new addition: `newOperation`, `newType` and `newDate`. The add button resets all three before opening. `newAdditionDialog` then builds a `CreateAdditionRequest` from the picked operation, the type's code and the trimmed date, and passes `null` or `false` for every other field. I am replacing that dialog with `additionForm`, which also needs `lookupApi`, probably to load countries and transporters. The three state holders and their reset go away. The purchase form's body, in `PurchaseScreen`, now works with `PurchaseType` instead of `EntryType`, and it probably calls small building blocks that `ContentBlock` still lacks.

I want those blocks to be thin wrappers over widgets that already exist, rather than new layouts:
- `SelectionField` forwards to `AnimalFormFields.listSelectField`.
- `SectionTitle` is just `line`.
- `ValueField` is a `CommonWidgets.field` labelled with the date string entry (18).
- `CountryField` feeds `OptionDropdown`, labelled with entry 13, with each `Country`'s `nameGreek`.
- `EntryTypeOption` and `OriginSelector` render with `tapLine` and a check mark on the chosen entry. `OriginSelector` carries a heading line from entry 16.

Reusing these keeps the purchase form looking like the other forms.

There are some edge cases. `CountryField` hands back a name, not an id, so the caller has to map it to a country. It also casts every element to `Country`, so the list must contain only those. `OriginSelector` loops over `Origin.values()` and wraps each row in a keyed group on the origin. That way each click lambda stays tied to its own origin. `EntryTypeOption` stays tappable when `defaults & 8` is non-zero, whatever `enabled` says. I need to check that callers pass that bit as intended, since a locked form should show only the chosen type. `isChecked` unboxes a `Boolean` state, so the state must never hold null.

Alongside this, `GetAnimalCountSeriesContinuation` gains mode 14 to toggle the distance check box, and it implements `C4.a_2` so the row can hold it. New classes handle the transporter search text and its clear button. A test should pin down the following:
- Tapping an origin row calls `onChange` with exactly that origin.
- Only the selected origin and type carry the check mark.
- Country names appear in list order.
- Mode 14 flips the box each time.
- A created addition now carries the form's values rather than the old nulls.